In the bill view's batch-printing code, three debug log calls append a null value that carries an explicit String cast. The casts do nothing, and the IDE or lint flags them as redundant casts. I want that noise gone from this part of the code. The log text must stay exactly as it is, and the bill layout and paging logic must not change, because this code decides how batch, Mfg and Exp lines fill printed pages.

Three `AppUtils.logDebug` calls around the batch handling join a string literal with `(String) null`: the "batch_name_value -0" message, the "desc nsme is batch is" message, and the "BATCH QTY-1" message after `batchQty`. In Java, when one operand of `+` is a String, a null reference on the other side becomes the text "null" whatever its static type. So the cast has no effect on the result, and each message ends in "null" either way. The cast only adds clutter and draws a redundant-cast warning. I plan to drop the cast and keep the plain `null`. That is the smallest edit that clears the warning and leaves every message the same byte for byte.

I'm not dropping the null suffix or putting a real variable in its place. Either would change what the logs say, and that is outside a cleanup. The one case where a cast on null matters is overload resolution, such as `String.valueOf(null)` choosing the `char[]` overload. That doesn't apply here, because the left operand is already a String, so this is plain concatenation. Nothing else depends on these lines. The `RecordItem` construction, the `rowCount` and `linesOnPage` counts, and the 42-column wrapping don't touch them. There is no behaviour to pin in a test beyond the file still compiling and the debug output staying identical.